The floating ball view has some noise that makes it harder to read: the window layout params set their pixel format with a bare number whose meaning is not obvious, and a couple of calculations carry casts that do nothing. I'd like this tidied up so the intent reads clearly, with no change in how the ball looks, where it sits or how it behaves.

In the window params builder, `params.format = 1` is a magic number. On Android that value is what `PixelFormat.RGBA_8888` stands for, so I'll use the named constant and import `PixelFormat`. The surface format stays the same and only gets easier to read. Two casts are also redundant. In `initView`, `marginDp` goes to `BRUtils.dpToPx` with an explicit `(float)`. That cast probably adds nothing, because `dpToPx` takes a float and an int would widen to it anyway. I'll confirm the signature before dropping it, so the call doesn't resolve to a different overload. When settling, `yRatio = (float) params.y / (float) screenHeight` casts both sides. Casting the numerator alone already makes the division floating-point, so the second cast can go without risking integer division. I'll leave the `onLeftSide` centre check alone. It already divides by `2f`.

This is pure cleanup, so no edge cases should move. The left/right side choice, `hideIfOverTarget` and the tap-versus-drag logic through `canSettle` keep working as before. The same kind of tidying is going on in a channel class, where `String.valueOf` around boolean log arguments is dropped because `%s` formats the boxed value the same way. A test should check that `yRatio` keeps its fraction, for example y 500 on height 2000 gives 0.25 and not 0. It should also check that the window params still report the RGBA_8888 format.